Two test classes each carry their own copy of the code that stands in for the gallery picker and builds a small PNG-like byte array. ProductEditTest has a private pick and photo that are near-duplicates of the ones in MedicalRecordPhotosTest; the only real difference is that the product version takes the add button as an argument. Two copies can drift apart, and a fix to one is easily missed in the other. The picker simulation and the test image bytes should exist once and be shared by both tests, with each test's behaviour and assertions unchanged.

Today ProductEditTest has a private pick(Activity, int, byte[]...). It clears PictureSelectionConfig.listener, clicks the given button, and waits for the listener to reappear. For each byte array it writes a file named from the last byte into the test's TemporaryFolder and wraps that file in a LocalMedia with path and real path set. It then hands the list to listener.onResult. The class also has a private photo(int) that builds the PNG signature plus a marker byte. MedicalRecordPhotosTest has essentially the same pair. Its pick hard-codes R.id.wt_act_add_mr_add_img, and both methods are private instance or static members. The duplication exists because neither copy could be reached from the other class.

I'll keep one copy in MedicalRecordPhotosTest and make it general. pick becomes a static, package-visible method that takes the TemporaryFolder and the button id as parameters, and photo drops its private modifier. Putting the code in a shared base class or a new utility class would also work. Widening the existing helper is smaller, though, and the product test already needed the button parameter. The folder has to be passed in because a static method cannot see either test's @Rule field. ProductEditTest static-imports pick and photo and passes its own folder, so files still land in each test's own temporary directory.

The existing MedicalRecordPhotosTest calls must now pass folder and R.id.wt_act_add_mr_add_img explicitly. The product test's cover and intro calls gain folder as their first argument. The private copies in ProductEditTest go away, along with the imports only they used: PictureSelectionConfig, LocalMedia, File, Files, ArrayList and List. The TemporaryFolder import stays because the rule is still there. One detail to keep in mind is that file names come from the last byte of each photo. Within one folder, two photos with the same marker would collide on newFile, which fails if the file already exists. The markers used (1, 2, 3) are distinct, so that holds as before.

No new test is needed. Both existing tests should pass unchanged. The product test should still reach "请选择商品分类" after picking cover and intro images, and the medical record test should still save and show its photos. That confirms the shared helper behaves exactly like the two copies it replaces.